Serializing a null GraphQLFriendsNearbyFeedUnit does not produce a clean JSON null. The serializer goes on to open an object and read fields from the null value, which probably ends in a NullPointerException. The generator calls it makes (g, e, f) are also hard to read. A null unit should write JSON null and stop. A non-null unit should write a normal object, the same way the sibling GraphQL model serializers behave.

Right now serialize calls AutoGenJsonHelper.prepareProvider and then, for a null value, calls jsonGenerator.g(). It does not return after that. It falls through to e(), then writeFields, which immediately calls value.getType() and fails. The sibling serializers already return early after the null write, so this one is the odd one out. What g, e and f do is unclear from their names. From how they are used they are probably the null, start-object and end-object writes. I'll use Jackson's named methods writeNull, writeStartObject and writeEndObject and add the missing return. I'll keep prepareProvider ahead of the null check so the provider is prepared in every case, as the comment promises.

The named generator methods throw IOException, and JsonSerializer.serialize declares it too. So serialize and the protected writeFields both get throws IOException, and the file needs the import. I could catch and wrap the exception instead, but that would hide real I/O failures that Jackson's contract expects to propagate. Subclasses that override writeFields still compile, since they may declare the same exception or none. Any direct callers of these methods still need a look for exception handling. Tests should pin down three things. A null unit writes exactly null and never reaches writeFields. A non-null unit writes one object with "__type__" as its first key. Keys written by an override of writeFields still land inside that object's braces.